The method names on the contest entries presenter and view contract do not match what they do. "Scroll to entry" actually opens a lineup, "move entry" actually reports which rows are visible, and "show message" launches the lineup screen. Rename them so the contract reads truthfully and new implementers are not misled.

In MyEntriesPresenter, scrollToEntry(position) does no scrolling. It looks up the delta, returns early for the IN_PROGRESS and IN_ERROR sentinels, and otherwise calls entriesView.showMessage with the entry URL, the final flag and the sport. The fragment's showMessage then starts EntryLineupActivity. The interface javadoc for moveEntry(from, to) speaks of moving an entry between positions, but the list's onScroll passes firstVisibleItem and visibleItemCount. AllEntriesPresenter and ContestDetailsEntriesPresenter treat those arguments as a visible range, and MyEntriesPresenter leaves the method empty.

Only names and javadoc should change, not behaviour. That means renaming in the interface, in every presenter, in the fragment's listeners, and in every ContestEntriesView implementer, including GamesListFragment's empty override. The view's parameter names (message, allow_retry, retryID) also get renamed to match their real meaning. It is probably worth also fixing the quick-jump callback's "reason" wording in the same pass. A compile across the project should confirm nothing still calls the old names. A test should pin down that placeholder rows open nothing.